In the cash screen's "base" dialog, pressing the register-base button does nothing, so the collector cannot save the outgoing and secured base amounts. The button should submit the amounts as typed, without the thousands separators the field shows, and the current balance.

Right now the base dialog finds `b_base_salida` and attaches `NumberTextWatcherForThousand` to it. It then builds a JSON body for a request whose response probably fills `valor_sale` into that field. But nothing ever listens on `btnRegistrarBase`, so the entered values never reach `ingresarBase`. The simplest fix is to look the button up on `dialogBase` and wire it there. I'll do that right after the watcher, before the request goes out, so the button works even if the response is slow. The click passes `saldo_actual_g`, the dialog and both field values to `ingresarBase`. Because the listener reads `saldo_actual_g` and the fields only at click time, it uses whatever they hold then.

The watcher shows commas in the value, so I trim both strings and strip commas before passing them on. Otherwise the backend would get "1,500" instead of "1500". I'm not sure whether `b_base_seg` also has a formatter, but stripping commas from it is harmless either way. I still need to check whether `ingresarBase` rejects empty values and checks the connection, as other screens do before they send. A test should pin down that a formatted entry like "1,500" arrives as "1500", and that `dialogBase` is handed over so it can close on success.